The live-viewing activity calls ImmersionBar, the fragment manager and the share dialog through one- and two-letter method names such as m0, i0, H, n, r, s, j and O. Nobody can tell from reading it what the status bar, fragment transactions or share sheet are doing. Those names probably do not match the public APIs of the libraries we build against, so the screen may not build or behave reliably. The calls should use the libraries' documented method names, and behaviour should stay exactly as it is today: title bar padding, dark status-bar font, bar hiding, the share dialog and player replacement.

In LivingAcitivity the status bar is configured in initView, in the fullscreen path and in the portrait path. Those calls chain ImmersionBar.with(this) into m0(baseHeaderView), i0(true), hideBar(...) and H(). The share button calls shareFragment.O(fm, "ShareFragment"). showVideoFragment chains getSupportFragmentManager().n() into r(...) or s(R.id.living_video_container, ...) and j(). The meaning of these names is unclear from the code. A reader has to guess what each one does, and they probably do not resolve against the documented library surface.

From context and the arguments, I map each call to its documented name. m0 takes a header view, so it is titleBar. i0 takes a boolean for a light header, so it is statusBarDarkFont. H ends each chain, so it is init. On a DialogFragment with a manager and a tag, O is show. On FragmentManager, n is beginTransaction. r with a fragment is remove, and s with a container id and fragment is replace. j is the asynchronous commitAllowingStateLoss, not commitNow. That fits the comment that an earlier player is removed and then a fresh one is added, and it keeps ordering on the same queue. I considered wrapping these in helper methods on BaseActivity, but a direct rename keeps the behaviour the same and adds nothing new to maintain.

The other screens need the same treatment so the mapping stays consistent. In SipCallActivity, k0 becomes findFragmentByTag, c becomes add and l becomes commitNowAllowingStateLoss, because that code looks up the tag before adding. The ConstraintLayout F and G fields become horizontalBias and verticalBias, and EventBus o becomes postSticky. SFUMeetingActivity also uses P as keyboardEnable and B as getStatusBarHeight. In SettingsFragment, t0 becomes with and p becomes hide. The remaining files still need a look for similar names.

Testing should confirm that nothing changes. The header still sits below the status bar with dark text. Rotating to fullscreen hides the status bar, and going back to portrait shows it again. The share sheet opens under its tag. Switching ISP swaps in exactly one LivingVideoFragment with the new arguments, and the screen does not crash if this happens after state is saved.